The enforcers still use the old response type and config from the app.guard.sdk.core package, while the rest of the SDK now uses the core response and config classes. Blocked responses should be handled with the same type that carries the action, the page and the identifiers. Until then, the captcha and block screens are out of step with the core, and the pieces do not fit together cleanly.

BaseEnforcer implements PXResponse and keeps a final responseData of type ResponseData from app.guard.sdk.core. The constructor takes one, and response() returns it. It also imports SdkConfig from that same package. The core now has a ServerResponse in sdk.core that carries action, uuid, vid, appId, page and collectorUrl, and SdkConfig lives there as well. So I switch both imports and retype the field, the constructor parameter and the response() return type. I keep the field name responseData so that subclasses and other callers still compile. The enforcing guard and the receiver stay as they are.

The type has to change together everywhere. Because response() is an override, the PXResponse interface must declare ServerResponse, and NoOpEnforcer, BlockEnforcer and CaptchaEnforcer need the same update. The code that launches the captcha and block activities should read its extras from ServerResponse. That code should probably also reject a null or empty page rather than start an empty screen. A test should build an enforcer from ServerResponse.fromJson, check that response() returns the same instance, and check that a response with no page fails instead of launching anything.